The binding classes for list items and bottom sheets refer to view ids through `in.swipe.app.R$id` (and sometimes `R$layout`), which the project's generated resource class does not provide. These files fail to compile. They should build against the normal `R` class while keeping the same view-to-slot mapping.

In SelectColumnTypeLayoutBindingImpl, the static initializer fills `sViewsWithIds` with a single entry, `columnTypeName` mapped to slot 1, and the id comes from an imported `in.swipe.app.R$id`. The generated resource class puts ids in the nested class `R.id`. A source import of `R$id` asks for a top-level class by that exact name, which probably does not exist, so the import does not resolve and the file will not build. The fix is to import `in.swipe.app.R` and write `R.id.columnTypeName`.

I could import the nested class `in.swipe.app.R.id` directly. But importing `R` and qualifying each use handles `R.layout` the same way in the bottom-sheet bindings that also use `R$layout`. That keeps all the binding files consistent. Every other binding that uses `R$id` or `R$layout` needs the same edit, and a project-wide search should catch them all.

The slot numbers must not change, because the constructors cast array entries by position. Here `columnTypeName` stays at slot 1. A build of the module is the main check. A simple test can also assert that `sViewsWithIds.get(R.id.columnTypeName)` returns 1.